The 4-tire selector screen has no way to be opened for a specific vehicle: callers cannot hand it the vehicle whose tires it should show. It also no longer builds against the current tire selector view model location and the current parameter mapper. The screen should be creatable for a given vehicle, carry that vehicle with it, and work again with the shared history state.

Right now CalraVioTireSelector4Fragment has an empty companion object, so the only way to get one is a bare constructor with no arguments. Nothing tells it which vehicle it is for. The view model import still points at viewmodel.TireSelector4ViewModel, but the class now lives under app.elmetra.selector. The viewModel delegate also calls AlertDetailsArgsMapper.toParameters on historySharedViewModel.value, which no longer fits. The six-tire sibling already hands historySharedViewModel itself to its parameters, so I'll pass the shared view model directly here too.

For the vehicle, I'll give the companion a factory that takes a CalraVioVehicleArgs and returns the fragment with that vehicle stored in its arguments under "TIRE_SELECTOR_ARG". Callers that aren't driven by the nav graph get one obvious entry point, and the fragment can read the vehicle back after recreation because it sits in the arguments bundle. I could pass it as a constructor parameter instead, but that would be lost when the system recreates the fragment.

Two things still need a look. The key must match wherever the selector reads the vehicle back, probably in BaseTireSelectorFragment. CalraVioVehicleArgs must be Parcelable or Serializable, or bundleOf will reject it at runtime. A test should check that a fragment built through the factory holds the same vehicle under that key, and that the view model resolves with the shared history state.